On the CHEW households screen, searching the CHV list for a name that matches nobody should leave the list empty. Correcting the search should bring the matching CHVs back. This keeps users from reading results that do not match what they typed, or getting stuck on an empty list.

The households list opens from the dashboard's households card. After a community unit is picked, it fills listViewDetails with CHV rows, and the toolbar's action_search SearchView filters them. I still need to read the adapter's filter code. My guess is that it mishandles two cases. The first is an empty result: it may fall back to showing every row, or leave the old rows in place. The second is shortening the query: it may filter the list that is already narrowed instead of the full one, so rows that were filtered out never return. The safe shape is to always filter from the untouched original list, publish whatever matches even when that is nothing, and redraw the adapter each time.

A test should open the screen as a CHEW user and select "Nyalenda CU". Typing "Bx" should leave the adapter count at zero. Shortening the query to "B" should bring back the row with "Brian Ouma". Filtering probably runs off the main thread, so each check should wait for the result within a timeout rather than assert straight away.